Moving the map camera no longer fits how the coroutine bodies are now built: the animate step is still called through an old `run()` entry point. Camera moves should animate on the main thread again, and the fragment should keep a handle to the running animation job.

Today `MoveCameraCoroutine` switches to `Dispatchers.Main` and calls `AnimateCameraCoroutine(fragment, cameraUpdate).run()`. The Java bodies (`AnimateCameraCoroutine`, `SetCenterContinuation`, `LoadLastPositionCoroutine`) are becoming plain `SuspendLambda` subclasses that implement `Function2`, each taking a `Continuation` completion in its constructor; `AnimateCameraCoroutine`'s is `(fragment, update, Continuation)`. So the two-argument call and `run()` no longer match. The geocode helper deals with the same shift by passing the body directly as the block to `launch`. I'll do the same here: build the body with a null completion, cast it to `suspend CoroutineScope.() -> Unit`, and suppress the unchecked-cast warning.

Calling `launch` inside `withContext(Dispatchers.Main)` keeps the animation on the main thread. It also gives me a `Job`, which I assign to `fragment.animateCameraJob` so other code can see or cancel it. The Java body notes that if the map is not ready the update is dropped, no callback fires, and the field is not cleared. That case is deliberate, so I won't add clearing here. The fragment field needs to exist with a `Job`-compatible type, which still needs a check. A test should pin down that a move sets `animateCameraJob` and that `animateCamera` runs on the main thread with the 100 ms duration.